In PodcastViewModel, the public property that tracks the currently playing episode is named currentItemIndex, but it holds a String uuid, not an index. Playback positions and episode percentages are keyed by this value. The name invites readers and callers to treat it as a numeric position in the playlist, which is confusing and could lead to mistakes. Please rename it so the name says it is a uuid. Behaviour must stay exactly the same, and every use of it must still compile. This is part of a wider cleanup of misleading names across the app.

PodcastViewModel has a String property, currentItemIndex. Its comment says it stays empty until a media item transition or setCurrentUuid sets it. setCurrentUuid assigns the uuid to it and also to _currentUuid. The property is then used as the map key in several places: for playbackPositions while the position loop runs, for _episodePercentages in updateEpisodePercentages, in the Player.STATE_ENDED branch, and in the loop's branch where the remaining time reaches 0L. Every one of these uses treats the value as a uuid. The word "index" is just wrong here, and it sits next to real integer indices elsewhere, such as the currentIndex that the player UI lambda carries.

I'll rename the property to currentItemUuid and update each reference in this class. I'm keeping it a separate var and not folding it into _currentUuid. The comment says a media item transition can set it too, probably without going through the state flow, so merging the two might change when observers get updates. That would be a behaviour change, and a rename shouldn't carry one. The property is public, so any outside reader or writer of currentItemIndex, in composables or other classes, also needs the new name. A project-wide search has to confirm there are none left, including the media transition listener that sets it. The other misleading names being cleaned up alongside this are separate: the section path setter in SharedViewModel, the channel variables in LiveStreamViewModel, and the player lambda's parameters.

Nothing about logic changes. The ended-state and zero-remaining-time paths still reset both the percentage and the position for the current uuid, and the empty-string default stays the same. A test should pin this down. After setCurrentUuid(x), reaching the end of playback should set _episodePercentages to 0f for x and playbackPositions to 0L for x. A compiling build shows no stale references remain.